The setters in TimeItem (setType, setTimeMillis, setContent, setStatus) take parameters with generic names like paramInt, paramLong and paramString. These names say nothing about the value passed in. Readers and IDE hints should show meaningful names, with no change in behaviour.

Each setter in TimeItem assigns its argument straight to a field. Right now the arguments carry type-based names: setType and setStatus take paramInt, setTimeMillis takes paramLong, and setContent takes paramString. Call sites and parameter hints therefore show nothing useful. I'll name each parameter after the field it sets (type, timeMillis, content, status). The bodies already write through this., so the shadowing is harmless and the assignment stays the same. I'm keeping the setters rather than making the fields public, because that would widen the change beyond a rename.

This is part of a wider naming cleanup. Neighbouring classes are having unclear names renamed too, such as pageIndex to requestIndex and data2 to list. Parameter names aren't part of the Java call signature, so callers need no edits. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each setter still stores its value is enough.